Sound effects across the game are played by bare integer IDs passed to PlaySE, such as 31 for the guard sound, 10 for the strong-punch warning and 6 for the down thud. Nobody can tell what a call does without looking up the sound table. It is easy to pick the wrong number, and the same number, like 1 for the big crowd cheer, turns up in enemy, player, down-count and result code with nothing tying the uses together. Each call should name the sound it plays, and what players hear should not change.

The enemy class calls this.o_view.PlaySE with literal integers throughout. The strong-punch branch (case 7 of the attack choice) plays 10 as a warning. When the player's punch is blocked, it plays 31: an upper area is blocked by the opposite guard held UP, and a lower area by the opposite guard held DOWN. When the punch lands, a switch on player_punch_type plays a pair of sounds. Type 0 plays 11 and 4, type 1 plays 9 and 1, and types 2 and 3 share 12 and 3. That switch is copied into all four hit-area branches. When the enemy falls past fy of 800.0f, 6 plays. The player, down and result classes work the same way, with their own literals.

The only reason the meaning survives is the odd Japanese comment next to a call, like "guarded sound". Most calls in the hit switches have no comment at all. Because the same integers are spread across many classes, someone changing the sound table has no way to find every use. A slip such as 13 in place of 12 would compile and quietly play the wrong clip.

I want one place that gives every sound ID a name: BARRIER for 31, PUNCH_CHARGE for 10, PUNCH_LIT, PUNCH_BIG and PUNCH_MID for the hit sounds, AUDIENCE_OH, AUDIENCE_BIG and AUDIENCE_MID for the crowd, and DOWN for 6. The other classes need AUDIENCE_LIT, GONG_END, the VOICE_ counts, and DOWN_RECOVERY, PLAYER_STAND_UP, PUNCH_SWING, RESULT_DRUM, RESULT_DRUM_ROLL and ROLL_FINISH. I'll make it a class SE in the Library package, beside Touch, holding int constants. An enum would be tidier, but PlaySE probably takes an int index into a loaded sound array. Switching to an enum would mean changing that method's signature and whatever loads the sounds, which is more than a renaming pass should touch. Plain constants keep every call site type-compatible and leave OriginalView alone.

The key rule is that each name must resolve to exactly the integer it replaces. This is meant to change no behaviour, so any mismatch is a real audible bug. I'll check each constant against the sound-loading order, which I still need to open and confirm. The repeated punch-type switches stay structurally as they are. Pulling them into a helper is tempting, but it belongs in a separate change, so this one can be reviewed as pure substitution. The early returns after the guard sound, the damage_flag handling and the down check all stay as they are. The player's hit switch uses AUDIENCE_OH for damage 50, where the enemy side uses AUDIENCE_MID for its mid punches. That difference already exists in the current numbers (4 against 3), and I'll keep it as it is.

Other files need the same treatment: GamePlayer, GameDown's count voices and gong, and ResultRank's drum and rank sounds. Each gets the import, and any comment that quotes a raw number, like "SE 15" and "SE 32" in ResultRank, gets the new name so the documentation stays accurate. Afterwards I'll search for any PlaySE call left with a numeric argument, and for SE IDs used elsewhere, such as BGM or title code.

A useful test compares every SE constant against its old literal, so a wrong value fails loudly. A mock OriginalView could also record PlaySE arguments during a blocked punch, a landed hit of each punch type, and a down. The recorded sequences should match what the old literals produced: 31 alone for a block, the right pair for each hit, and 6 once fy reaches 800.